The avatar in the video slot state mask is sized through a terse helper imported from a third-party utility library. We want that sizing to go through the project's own dp-to-pixel conversion, so that the mask follows the app's standard density handling and depends less on the external utility.

In VideoSlotStateMask, updateState hides the mask and then computes a square size for userAvatar. It passes 144 when visible and 104 otherwise into u.w from com.blankj.utilcode.util, then applies the result with setSize(w, w). The name u.w is unclear. Its conversion may not match the dp2px the rest of the UI layer uses, so the avatar could be scaled differently from neighbouring views. I'll import ui.dp2px and use it for both branches. The rest of updateState stays the same: the stateText visibility tied to a non-null sequence, and the text assignment.

I'm not wrapping u.w or adding a local helper, because the project already has a shared conversion. Other files probably still call u.w and need the same swap, and I should check that dp2px takes an Int and returns an Int, the way setSize expects. A test should check that the avatar is dp2px(144) wide and tall when visible and dp2px(104) when not.